In the picture upload method of PictureApplication, the local variable that holds the OSS object-key prefix is called `temp`. That name says nothing about what it holds. It is in fact the folder path for the upload: identityCard/, life/, reverseSide/ or img/, then an optional test/ segment, then the user code. Readers have to trace each branch to work this out. The name should say that it is a folder path. Uploaded object keys, returned URLs and error handling must stay exactly as they are. This is part of a wider readability cleanup across the application layer.

The upload method starts `temp` as an empty string. It picks the folder segment from `type`. PICTURE_HEADSHORT matches a branch that does nothing. PICTURE_IDFRONT, PICTURE_LIFE and PICTURE_IDBACK each add their own prefix, plus "test/" when `isServerTest()` is true, plus `userCode` and "/". Any case that leaves `fileName` null, including the headshot branch, falls back to "img/". The key passed to `uploadFileWithRetry` is `temp + fileName`. The method returns `getQsyqBaseUrl()` with that same concatenation. Nothing is wrong with how it behaves. The only problem is that `temp` hides its meaning: it is the directory part of the object key, and it is kept and used twice, so it is not temporary at all.

I am renaming it `folder`. I thought about "prefix" or "path", but "folder" matches how the branches use it, as a directory ending in a slash, with the file name added separately. I am deliberately leaving other things alone. That includes the odd `folder = folder + ...` pattern on a variable that always starts empty, the empty headshot branch, and the repeated fileName construction in every branch. Rewriting those would turn a pure rename into a structural change. A reviewer would then have to re-check that the object keys are still the same, and I want to keep that risk out of this cleanup.

The variable is local, so nothing outside the method refers to it. The same pass also touches other classes in similar ways. In OCRApplication, `json` becomes `decodedReqStr`, `Long startTime` becomes a primitive, and a redundant `result` variable is dropped. In CarrierApplication, the misspelled `userContctService` is corrected. In UserNoteApplication, `maps` becomes `notesByMonth`. Those edits are separate and this one depends on none of them.

The string concatenation order is unchanged: folder first, then file name, in both the upload key and the returned URL. So behaviour is identical. A test should pin this down for each type, both with and without server-test mode. It should check that the key sent to `retryOSSService` and the URL returned after the base URL match the expected prefix. It should also check that an unknown type or the headshot type lands under img/.